The capture code in the `run` activity wraps strings in redundant `String.valueOf(...)` calls before parsing. This happens for the TPS and RPM fields, and again when the fuel, AFR, base, injector and ignition values are written to the database. The argument is already a String, so the wrapping does nothing except make these lines harder to read. I'd like this cleaned up so each value is parsed directly from its string. Captured behaviour must stay exactly the same: the same values stored in the list and in the database, and the same failures on bad input.

Right now `tps1` and `rpm1` come from `Integer.parseInt(String.valueOf(x.getText().toString()))`. `getText().toString()` already returns a String, and `String.valueOf(Object)` applied to a String only calls its `toString()`, which returns the same string. The db writes do the same thing: they wrap `fuel_data`, `afr_data`, `base_data`, `injector_data` and `ignition_data` in `String.valueOf` before parsing. Those variables are already strings, since `fuel_data` comes from `fuelText.replaceAll("%", "")` and the others are probably built the same way. So every wrapper is a no-op, and I can remove them and pass the string straight to `parseInt` or `parseDouble`.

The one case to check is null. `String.valueOf((Object) null)` returns the text "null" rather than null. `parseInt("null")` therefore throws NumberFormatException, while `parseInt(null)` also throws NumberFormatException, and `parseDouble(null)` throws NullPointerException instead. The `getText().toString()` paths can't yield null, because `toString()` would fail first. For the db arguments, each variable has already gone through `Double.parseDouble` for `setNilai` a few lines earlier, so a null would have failed there before reaching the db call. On every path that reaches these calls, the results are identical. The existing comment about NumberFormatException on non-numeric text stays accurate.

I'm deliberately not changing the odd asymmetry where fuel and injector are stored with `addDataInt` but parsed as doubles for `setNilai`. That is a separate concern, and this is meant to be a pure readability cleanup. No other code needs to change. If there's a test, it should check that a capture with numeric field text still puts the same `Nilai` entries into `StaticClass1.listNilai1` and makes the same `addDataInt`/`addDataDouble` calls at positions `awal + 2` through `awal + 6`.